The text-to-audio screen, like the screen-recording screen, has several throwaway local variables that are assigned once and then immediately returned or used a single time. Examples are the synthesis URL string, the full-screen ad helper, and the feed ad helper. These add noise without adding meaning. Tidy them so the code reads directly, with no change in behaviour.

In TextToAudioActivity, the URL builder formats the text2audio request into a local `url` and returns it on the next line. The download path constructs an `Ad_Screen_Utils` into a local `utils` that nothing else reads; the constructor with its `CQP` callback is what does the work. The setup code creates an `Ad_Feed_Utils` into `utils` just to call `show_ad` once. None of these names carries information. ScreenRecordFragment has the same pattern: single-use dialogs and ad helpers, and a repeated `adapter.getItem(position)` lookup. Since this is a cleanup pass, both files get the same treatment so the style stays consistent.

I am inlining each one. The format string and its arguments are returned directly. The `Ad_Screen_Utils` constructor call becomes a bare expression statement, which still runs because its side effects live in the constructor. `show_ad` is called directly on `new Ad_Feed_Utils()`. The comment saying the token is appended by callers stays as it is. Order of evaluation doesn't change, and neither does object lifetime: no local was holding a reference past the statement, so the ad helpers were already free to be collected. That is worth a quick check if the helpers rely on being held. I am not adding tests for a refactor like this. Manually, I'd check that a generated URL is unchanged for a given text, speaker and speed, and that both ads still appear and the download still begins after the ad succeeds.